Clearing the tile cache does not reclaim disk space, and the tile database code leaks native resources. The drop-table path passes two SQL statements to a single execSQL call, so the vacuum that follows the drop probably never runs and the database file keeps its old size. The tile time lookup and tile load also never close their cursors, and the tile save paths never close their compiled statements. These run for every map tile, so handles pile up until garbage collection. Make clearing the cache actually compact the database, and release every cursor and statement once it has been used.

Today dropTable builds one string holding "drop table if exists tiles;" followed by "vacuum;" and hands it to db.execSQL in a single call. As far as I know, Android's execSQL runs only one SQL statement and ignores what comes after it, so the drop probably runs and the vacuum is dropped without any error. That matches the symptom: the cache clears, but the file does not shrink. I'm splitting this into two separate execSQL calls, the drop first and the vacuum second, both inside the existing try. If the drop throws, the vacuum is skipped and the exception is printed, which is the same error handling as now. Vacuum cannot run inside a transaction. That doesn't change with this fix, but it's worth checking whether any caller wraps dropTable in one.

In tile_time and tile_load, a Cursor is declared without being initialized, assigned from a query inside the try, and never closed on any path. I'll initialize it to null and add a finally that closes it when it is non-null. That covers the normal return, the catch, and the case where the query throws before anything is assigned. I'm not wrapping the rawQuery call in try-with-resources, because the cursor is used across branches of the existing method body. A finally with a null check is the smallest change that keeps the current flow and return values as they are.

The two save branches each compile a SQLiteStatement with compileStatement inside a plain try and never close it. SQLiteStatement is Closeable, so here try-with-resources fits: the statement is created and used within one block. Moving the compileStatement call into the resource clause closes the statement whether executeInsert and the other calls succeed or throw. The existing catch still prints the error, and the catch also covers failures from the resource initializer. This needs API 19 or later for try-with-resources on these types, which I should check against the project's minSdk. No other file has to change, because every signature and return value stays the same.

For tests, after saving some tiles and calling dropTable, the database file size should go down and createTable should leave an empty tiles table. Repeated tile_load and tile_time calls, including misses where no row matches, should not trigger the strict-mode warnings about leaked cursors or unclosed SQLite objects. A saved blob should still load back unchanged, and tile_time should still return 0 for a tile that is absent.